The shake screen's follow flow is hard to follow because its fields and methods are misleadingly named. The user id is stored in `avatarUrl`, the freshly created chat id in `keyword`, and following a user goes through `submitSearch`. The code should say what it does, with no change in behaviour.

Today the handler splits a `#`-joined message. It puts the uid in `avatarUrl`, the existing chat id in `pendingTag`, the attention flag in `lastSearch` and the row index in `page`. When the chat id is empty or the string "null", a worker generates an id into `keyword` and creates the account. `RegisterHxTask` then sends `avatarUrl` and `keyword` as "uid" and "hxid" to the inserthx action. On success it calls `submitSearch(avatarUrl)`, which actually runs `ShakeAttentionTask`. None of these names describe the data, so readers assume a search feature that isn't there.

I'm only renaming: `targetUid`, `newHxId` and `toggleAttention` here. Their counterparts change in the activity, handler, account runnable, attention task and upload task (`searchText` becomes `shakeReply`), all in one pass, or it won't compile. Callers of the old method names, probably including the account-success runnable, still need a look. A test should pin down that the posted JSON keys and values are unchanged. It should also check that a successful insert still toggles attention for the same uid, including the "null" chat-id path.